Many screen tests repeat the same two checks word for word: waiting for the popup to show the server-error text after a 500 answer, and, after a 401 answer, following the screen to LoginScreen and asserting that no token stays stored. Each test also imports LoginScreen, Constants and assertNull just for this. These checks should be shared so the tests stay short and consistent.

Right now WinHistoryTest, GameRateTest, BidHistoryTest, ContactUsTest, ProfileScreenTest and WithdrawMethodTest each spell out waitUntil on tv_popup_message against R.string.server_error. Then, for the 401 case, all but WithdrawMethodTest call follow(screen, LoginScreen::class.java), and each calls assertNull(prefs.getString(Constants.TOKEN)). WithdrawMethodTest does it its own way: it peeks the next started activity with shadowOf and compares class names, where the others use follow. This copying is why every file carries those imports, and it lets the variants drift apart.

I'll put two helpers in AppTestSupport, next to pull and follow. One is an Activity extension, showsServerError, which runs the popup wait. The other is loggedOut(from), which calls follow to LoginScreen and then asserts the token is null. A plain function for loggedOut reads well with start(...) passed inline, as ContactUsTest does. That moves the LoginScreen and assertNull imports into AppTestSupport. Each test drops its unused imports, but ContactUsTest keeps assertNull because it still uses it elsewhere. WithdrawMethodTest moves onto follow, so its check becomes stricter in the same way as the rest. The tests already cover these paths, so they only need to keep passing.